The download table's schema gives the album column a misspelled type, "TEXST", where "TEXT" is meant. The singleton DBHelper instance is also shared across threads without being declared volatile, so another thread may see a stale or partly built object. Fix both so the schema and the shared helper are reliable.

DBHelper holds its singleton in a plain static field. If the lazy getter uses double-checked locking, which I still need to confirm in the getter, a second thread can see a non-null reference before construction has finished. Declaring the field volatile gives the publication guarantee that pattern needs. It is cheaper than synchronizing every call and leaves the getter's callers alone. In the CREATE TABLE statement for the download table, the album column is declared "TEXST". SQLite accepts unknown type names and probably falls back to NUMERIC affinity, so album names made of digits could be stored as numbers.

Correcting the typo only helps new installs. Existing databases keep the old column type unless onUpgrade recreates the table, so DATABASE_VERSION and the upgrade path need a look. A test should insert a numeric-looking album string on a fresh database and read it back as TEXT with the same string value.